Two bugs in DsSpecialFunctionManager need fixing. getTime gives the wrong epoch value for afternoon timestamps, because the hour is read on a 12-hour clock with no AM/PM. The lazily created singleton can also be seen half-built by another thread. Timestamps should come back correct, and the shared instance should be reliable across threads.

getTime builds a SimpleDateFormat with the pattern "yyyy年MM月dd日 hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no AM/PM marker, so a string such as "15:30:00" is probably misread. Under lenient parsing it rolls over, or it otherwise lands off by twelve hours. The fix is to use HH, the 0–23 field, which matches how these strings most likely carry the hour. Adding an "a" marker instead would not match the input. A test should parse an afternoon time and a midnight "00:..." time and check the exact milliseconds for a fixed timezone.

Separately, the getInstance comment describes double-checked locking, but the static field is not volatile. Without volatile, a second thread can see a non-null reference before the constructor's writes are visible. Marking the field volatile is the minimal fix that keeps the existing lazy pattern. An eager holder class would also work, but it changes more than this needs.